When the user denies location permission, the position request never finishes. MainActivity only posts a PositionManagerEvent on success, so the waiting JavaScript caller gets no callback at all. A denial should also post an event, with the "0001" code, so the caller learns that positioning failed.

Right now onPermissionEvent asks for location through AndPermission. On grant, it takes a GPS fix, stores it in GlobalStore, and posts PositionManagerEvent("0000"). The onDenied action only opens the settings screen when the permission is always denied. Nothing gets posted, so the callback context never gets an answer. The fix is to post PositionManagerEvent("0001") at the start of onDenied. It has to come before the always-denied check so that every denial produces the event, including the one that opens settings. I'll update the Javadoc to document both codes. Putting a code on the event means the failure goes back the same way success does, and MainActivity doesn't need to know about callback contexts.

On the receiving side, PositionPlugin needs to treat any non-"0000" code as an error and call callbackContext.error. Plugins also need to unregister in onDestroy. A test should deny the permission through AndPermission's request screen and check that the plugin's callback gets an error. It should also check that no plugin is still registered on EventBus after the activity is destroyed.